The cast manager still depends on the old shared player-base helpers: a media logger, and a region utility that supplies the region and language sent to the receiver. It also reads the selected audio track through public fields that the track type in use no longer provides. So it does not fit with the rest of the SDK's video-config code. The cast manager should build against what the SDK now offers, with no change in behaviour a user would notice. Failures should still be logged with their stack traces, and the receiver should still get the region, language and audio details.

Today CastManager reaches into video.sdk.player.base.shared in two ways. MediaLogger.INSTANCE.error reports four failures: registering the message callbacks on the cast channels, sending a message, initializing the cast context and session, and building the custom-data JSON. RegionUtils.getRegion(mContext) and RegionUtils.getLanguage() supply the region and language. Those two values go into both forms of the load message, with and without a start time. They also go into the "region" and "lang" keys of the custom data. The custom data also reads mediaTrack.name and mediaTrack.language straight off the selected audio track.

The need comes from where the SDK's shared pieces now live. Locale helpers are probably meant to come from the video-config package, com.dratemex.mobile.client.android.videoconfig.util.LocaleUtil. The audio track object probably exposes accessors rather than public fields. Keeping the old imports would tie this class to a module the rest of the code is moving away from. I will check that LocaleUtil.getRegion takes a Context and returns the same kind of value RegionUtils did.

For logging I'll use android.util.Log.e with TAG, the existing message and the throwable. I won't add a new wrapper. Log.e with a throwable keeps the stack trace, so nothing is lost in diagnostics. The messages stay as they are, and the catch blocks keep their present behaviour: the JSONException path still goes on to build the MediaInfo with whatever custom data was already added. A logging facade would be more work than four call sites justify.

Two details need care. First, the language now comes from LocaleUtil.getLanguageTag(), not a plain language getter. A language tag may carry more than the bare language code, so I will check that the receiver accepts that form in the "lang" field and in the load-message argument. Second, the audio track offers getId() and getLanguage(). "audio_lang" maps directly to getLanguage(). For "audio_name" I use getId(), since that is the identifying accessor the track offers. That may change what the receiver shows as the audio name, so I will confirm the receiver only uses it to match a track. The null checks on mediaTrack stay, so both keys still fall back to an empty string when no track is selected.

Nothing else in the class should change. The "cc_state" flag, the "pltype" value, and the DASH-or-HLS choice driven by the mime type stay as they are. Other call sites of MediaLogger or RegionUtils elsewhere in the SDK probably need the same move, but I will check each one rather than assume.

A test should pin the custom-data JSON. "region" and "lang" should equal what LocaleUtil returns. "audio_name" and "audio_lang" should carry the track's id and language when a track is set, and empty strings when it is null. It should also check that both load-message forms pass the same region and language values. A further check should force a JSONException and confirm the MediaInfo is still built with the partial custom data.